On the location chooser screen, tapping the map-type toggle before the map has finished loading crashes the app. The button should simply do nothing until the map is ready. Tapping it afterwards should switch between satellite and normal views as it does now.

The typeMap click listener flips smapstatus, swaps the button icon, and then calls map.setMapType. But map is only assigned in onMapReady. An early tap therefore dereferences a null map and throws a NullPointerException. There is even a comment next to the call that already admits this. My fix is to return early from the listener when map is null. The guard has to come before smapstatus is toggled and before the icon changes. Otherwise the flag and icon would drift out of sync with the map's real type, and once the map loads the next tap would show the wrong icon.

Other options would be to disable or hide the button until onMapReady, or to queue the wanted type and apply it later. Both need more state spread across the lifecycle. An ignored early tap is acceptable here. I'll move the existing comment onto the guard. Other listeners, such as the gps one, go through the presenter and probably need a separate look. A test should tap typeMap before the map is ready and check that there is no crash, that the icon is unchanged, and that smapstatus is unchanged. It should then confirm the toggle works after the map loads.